ProfileViewModel is hard to read and maintain because it is built on types and helpers with opaque short names: its base class, its live-data holders, its null-check helper and its launch call. Nobody can tell at a glance that it is an ordinary lifecycle view model. It should be written against the standard androidx lifecycle and kotlinx coroutines APIs so that readers and tooling understand it.

Behaviour must not change. Null arguments are still rejected with the same parameter names, `accountData` still exposes the backing holder, and `loadAccountDetails` still runs on the IO dispatcher in the view model's scope.

Today `ProfileViewModel` extends `n0` and holds its data in `e0_2` instances. The constructor checks `accountRepository` first and `ioScope` second. Each check calls `h0.o.c.g_2.a` with a name, `"accountRepository"` or `"ioCoroutineScope"`, and then does `throw null`. Only then does it assign the fields. `loadAccountDetails` calls `e0.w.v.a(d0.a.a.a.a.a(this), o0.b_3, null, coroutine, 2, null)`. From how the class doc describes it, that reads as a launch in the view model's own scope on the IO dispatcher. The `null` and `2` are probably the start argument left at its default plus a defaults mask. These names are unclear, and that is the whole problem: the behaviour is simple, but the code hides it.

I'll map each piece onto its standard counterpart. The base class becomes `ViewModel`, the holders become `MutableLiveData`, and the checks become `Intrinsics.checkNotNullParameter`. I keep the same order and the same strings, including `"ioCoroutineScope"` for the `ioScope` parameter, because messages or tests may match on them. The launch becomes `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT` in place of the defaulted slot. I'd rather state the start mode than rely on a defaults-mask overload, since the mask is exactly the kind of thing nobody can read. The doc comment that mentions `o0.b_3` needs to name the dispatcher plainly. The note that `ioScope` is stored but unused stays accurate, because I'm not changing what `loadAccountDetails` uses.

One subtlety is the exception type. The new check throws its own exception, and whether anything relied on what the old helper threw still needs a look. The coroutine classes depend on this one. `LoadAccountDetailsCoroutine` reads `viewModel.accountRepository` and launches its publishing step in `ViewModelKt.getViewModelScope(viewModel)` on `Dispatchers.getMain()`, so the view model has to be a real `ViewModel` for that to compile. `MyTicketViewModel` and the ticket coroutines move the same way, and the other users of these types probably need the same treatment.

A test should pin down three things. Passing null for either constructor argument must fail and name `"accountRepository"` or `"ioCoroutineScope"` respectively, with the repository checked first. `accountData` must be the same instance as `_accountData`. Calling `loadAccountDetails` with test dispatchers installed must eventually post the repository's account to `accountData`, and clearing the view model must cancel a pending load.